The SMS verification rules are written out as bare numbers in several screens: replace account, forgot password, register and login. These are the 60-second resend countdown, the 4-character code length and the 4 to 8 character password range. Changing any of these policies means finding and editing every copy by hand, and a missed copy leaves screens enforcing different rules. The limits should be defined once and shared, so every screen applies the same values and a future policy change happens in one place.

In the replace-account fragment, the send-code click handler starts the countdown by passing a literal 60 as arg1 of MSG_COUNTDOWN_SMS_VERIFY. The enable checks compare etSmsCode1 and etSmsCode2 lengths against 4, and etPassword and etConfirmPassword lengths against the bounds 4 and 8, inclusive on both ends. FragForgetPassword and FragRegister repeat the same literals, and FragLogin repeats the password bounds. Nothing ties these copies together, so they can drift apart.

Utils already serves every one of these fragments, through isConnected and CountryItem, so it is the natural home for shared constants. I'll refer to them there as CONST_SMS_VERIFY_COUNTDOWN_TIMER, CONST_SMS_VERIFY_CODE_LENGTH, CONST_PASSWORD_LENGTH_MIN and CONST_PASSWORD_LENGTH_MAX. They need the current values of 60, 4, 4 and 8 so behaviour stays identical. A per-fragment private constant would only move the duplication around. String resources don't suit integers used in logic. I keep every comparison operator as it is: == for the code, >= and <= for the password. The replace-account phone check against newPhoneNumLength is not part of this policy, so I leave it alone.

The code length and the minimum password length are both 4 but mean different things, so they get separate constants rather than one shared one. Several comments still say "4 character code" and "4 to 8". They stay accurate only while the values don't change, so they are worth a look. The edits are purely mechanical.

A test should pin down the boundaries. A code of length 3 or 5 keeps btnReplace, btnRegister and btnResetPwd disabled, and length 4 enables them when the passwords qualify. Passwords of length 4 and 8 pass, while 3 and 9 fail. The countdown message should carry arg1 of 60.